The app still writes its debug and error logs through the old project-local logging helper in com.solneno.utils. We want every caller, this jump-native bridge handler included, to log through the shared logger in app.util2 instead, so logging behaves the same everywhere and the old helper can be retired.

In this bridge handler, LogUtil.d is called in two catch blocks. One logs a JSONException message with a dashes prefix. The other logs an exception message prefixed "bridge 15--error". The handler already imports AppUtils from app.util2, so the shared package is available here. The change is mechanical. I swap the import for app.util2.Logger2 and point both calls at Logger2.d, keeping the message strings exactly as they are.

In the Kotlin files I can alias the import to LogUtil and leave every call site alone. Java has no import aliasing, so in Java files like this one each call has to be renamed. That should work as long as Logger2 offers the same static d, e and i methods, which is worth confirming. There are no behaviour changes to test. A build is enough to show that the new Logger2 calls compile, but not that no com.solneno.utils.LogUtil references remain, since that class still exists, or that the log text still comes out the same.